The purchase history fragment no longer compiles against the current shared base and helper APIs that the rest of the app has moved to. It still overrides a toolbar-title getter that the base fragment no longer declares. It sets its presenter's view through a setter method, calls the load-state helper through an instance accessor, and calls the old safe-navigation signature and the old receipt direction. The fragment should build again and behave as before: errors are reported through the presenter, and opening a receipt navigates to the receipt web screen with the transaction id and date.

Today PurchaseHistoryFragment extends BaseFragment and overrides getToolbarTitle() to return null. It attaches itself with purchaseHistoryPresenter.setView(this) in onViewCreated and detaches with setView(null) in onDestroyView, before removing the load state listener. It reads errors through LoadStateUtil.instance.getFirstError. To open a receipt it calls navigateSafely with currentClassName and ActionHistoryToReceiptWebDirections.actionHistoryToReceiptWeb(transactionId, receiptDate). The sibling fragments and controllers are moving to the same conventions. The title becomes a screenName property, presenters expose a writable view property, and helpers become extension or object-level functions. This fragment has to follow, or it will not compile.

I'll match those conventions instead of adding shims. Wrapping the old setter or keeping an instance accessor would leave two ways to do the same thing. The override becomes screenName returning null, which keeps the null the old toolbar getter returned. The presenter assignments become view = this and view = null. They stay in the same lifecycle spots, and the detach still runs before the listener is removed, which in turn is removed before the binding is cleared, so late callbacks don't reach a cleared binding. The error path calls LoadStateUtil.getFirstError directly. I also add an explicit import of BaseFragment from lt.telrimex.aciu.base.fragment, since MonthStatisticsFragment now imports it from there too. For navigation, the named argument becomes fromName. The direction factory is now actionToReceiptWeb, and it takes a Long, so transactionId is converted with toLong(). I still need to check what type transactionId has here. If it is a String that may not be numeric, toLong() would throw at runtime, so I should confirm the upstream value is always numeric.

A test should tap a receipt and confirm the navigation goes to the receipt web destination with the right numeric id and date. It should also check that a load-state error still reaches handleError. Finally it should check that the presenter's view is null after the view is destroyed.